FavouriteItemRequest still depends on the old grouped network and DTO types, Protocol and AccountModels.InventoryItem. Other commands and responses have already moved to standalone types. This request should use the same standalone types as its siblings, so that the codebase stays consistent and compiles once the old holders go away.

FavouriteItemRequest passes Protocol.REQUEST_FAVOURITE_ITEM to the Action constructor. Its setItemFavourite takes an AccountModels.InventoryItem and reads getInstanceId() from it. Sibling classes such as PlayerGivenItemCommand and PlayerTradeCompletedCommand now use the standalone MessageKind and represent inventory items as BaseStats. This class is therefore out of step with them, and it will probably break when the old nested types are retired. The simplest fix is to switch the constant to MessageKind.REQUEST_FAVOURITE_ITEM, change the parameter to BaseStats, and drop the Protocol and AccountModels imports. Adding a bridging overload is not worth it, because the siblings made a clean switch.

Callers of setItemFavourite that still pass AccountModels.InventoryItem need a look, because they probably hold BaseStats already through the updated commands. I am assuming BaseStats exposes getInstanceId(), and I need to confirm that. A null item still throws NullPointerException, which matches the Javadoc. A test should check that the request is built with the favourite-item message kind and that it writes the item's instance id and the favourite flag.